The metadata parser class is full of casts that do nothing: values already typed as String or as OiiiPatchMetadata are cast to that same type again. The compiler and IDE report each one as an unnecessary cast, which buries useful warnings and makes the parsing code harder to read. I want this class to compile without those redundant-cast warnings, matching the cleanup being done in the other inventory classes. Parsing behaviour must stay exactly the same: same attributes read, same trimming, same restart and property handling.

The parser reads XML attributes in several places: the "updates" attribute on a child element, "requires_restart" on a description element and on the ship-home update element, and "key" and "value" on each property element. Every one of these reads is wrapped in a (String) cast. The per-home and per-version filter loops also cast each ret.get(i) to OiiiPatchMetadata before checking its home tag or version. None of these casts changes what the code does. They only add noise and produce redundant-cast warnings.

The cause is plain. Attribute getters on these elements already return String, so casting their result to String is a no-op. In several places the cast is even written as (String)desc.getAttribute("requires_restart").trim(). Method invocation binds tighter than a cast, so that cast applies to the result of trim(). That is a String whatever getAttribute returns, so the cast was meaningless there from the start. For the loops, the result lists are built as ArrayList<OiiiPatchMetadata> in these methods, and ret is probably typed the same way. If so, get(i) already yields OiiiPatchMetadata. I'll let the compiler confirm that for each loop. If any ret turned out to be a raw type, dropping the cast would fail to compile rather than change behaviour, so there is no silent risk.

I'm removing only the casts that are truly redundant. The (XMLElement) casts on shipHomeUpdateList.item(0) and property.item(k) stay. Those come from a node list whose item() returns a more general node type, so the downcast is needed. I could suppress the warnings with an annotation instead, but that hides the noise without removing it and could also mask real warnings later. The same redundant-cast cleanup is being applied across the other inventory classes, so doing it by hand here keeps this class consistent with them.

The edge cases I care about are null and absent attributes. Removing a cast does not change evaluation order or null handling. The null check on patchUpdate before trimming still guards that path exactly as before. The "requires_restart", "key" and "value" reads still call trim() directly, so their behaviour on a missing attribute is whatever it was before. That is worth a separate look, but it is outside this cleanup and I'm not touching it. Boolean.valueOf still receives the same trimmed string, so "true" in any case still gives true and anything else gives false. Duplicate property keys still let the later value win.

Nothing outside the class needs to change, because no signature or return type moves. I only need to rebuild and check that the unnecessary-cast warnings for this file are gone and that no new errors appear. An error would mean some value was not typed as I assumed.

A test should confirm that behaviour is unchanged. It should parse metadata with "updates" set to "oui" and to other values, "requires_restart" as "TRUE", "false" and text padded with whitespace, and properties with surrounding whitespace and duplicate keys. It should then check the restart flag, the trimmed keys and values, and that the per-home and per-version filters return the same patches as before. Any existing parser tests should pass unmodified.